The notes list stops paging after a failed request, or after a page that brings no notes: further scrolling never asks the server again until the screen is recreated. Edits made through the scan flow change the note on screen but are not kept in storage. Realm instances are left open after edits and saves, and when the fragment is destroyed its listener hooks and database handle stay alive. A late server reply can also touch a database that has already been closed. Paging should recover, scan edits should persist, and resources should be released.

Today the scroll listener sets isLoading before calling note_list_v2 so that a second request is not started. In the code as it stands, isLoading is cleared only when a page brings at least one note. So a network error, or an empty page, leaves isLoading true, and the scroll guard blocks every later page request. I want onSuccess and onFailure both to clear isLoading, next to where they already set hasLoaded. Then the existing checks on isLastPage, network state and loadTriggerPosition decide whether the next scroll loads more, and isLastPage still stops paging at the end of the list. The comment above the guard should describe the new behaviour.

Clearing state in the callbacks brings up lifetime. If the fragment is destroyed while a request is in flight, onSuccess later runs against a Realm that onDestroy will now close. So onSuccess returns first when realm.isClosed(). onFailure only touches flags, a log call and views, so I leave it without that check. onDestroy already removes the change listeners on notesResults when the realm is open. After that it should close the realm. It should also drop editListener and addListener, but only when they still point at this fragment, so a newer instance that registered itself is not cleared. These look like long-lived references, probably static, and they would keep a dead fragment reachable.

In the scan edit branch the code sets fields such as noteType on notes.get(i) inside a transaction, but nothing writes that object to Realm. If it is an unmanaged copy, the edit is never saved, and reloadFromRealm(false) would bring the old values back. Calling copyToRealmOrUpdate on it before commitTransaction fixes that, and it matches how the save path near the end already uses copyToRealmOrUpdate. The edit branch, the scan branch and that save method each finish a transaction without closing the instance. I add a close after each one. Before I do, I have to check that realm in those blocks is an instance opened just for that work, and not the fragment-level field that onSuccess and the results listener depend on. Closing the shared one there would break the list.

Tests should cover these cases. A failed page request, and an empty successful page, both leave paging able to fire again on the next scroll. An edit to a scanned note is still there after a reload from storage. Destroying the fragment before the response arrives makes onSuccess do nothing. Destroying the fragment clears editListener and addListener only when they point at it.